TaskController carries casting noise that makes it harder to read than it should be. The registration switch casts each task twice, once through Class.cast and again with a plain cast. getTasks builds a throwaway empty array before it returns the filtered list. The aim is to strip this redundancy as part of a wider cleanup of this kind, leaving task registration and lookup behaving exactly as they do now.

In the switch on task.getTaskType(), each branch writes something like (AbstractLifeCycle) AbstractLifeCycle.class.cast(task). Class.cast already returns the target type, so the outer cast does nothing. A single plain cast is enough. It also keeps the failure mode the same: a ClassCastException is still thrown if a task reports a type that doesn't match its class. I considered keeping Class.cast and dropping the outer cast instead, but a plain cast reads more simply here.

In getTasks, a zero-length Task[] is declared at the top and used only once, as the argument to toArray. Passing new Task[0] directly removes the stray local and doesn't change the result: an empty filter still yields an empty array. The same cleanup is going into ServiceStorage, where a redundant Class<?> cast and a raw AbstractMap cast are being dropped along with their import and @SuppressWarnings. Other files may deserve a similar look. There is no behaviour to pin down beyond what exists now. A sensible check is that registering one task of each type still assigns a sequence id, and that getTasks returns only the tasks of the requested type.